Throughout the app, SharedPreferences are opened with a bare literal 0 for the mode argument. Examples are "dss_config", "dss_password", "flir_register" and "mapport". The intent is unclear to readers and linters. Every call site should state the private mode by name, and stored settings must keep behaving exactly as they do now.

Right now AboutActivity calls getSharedPreferences("dss_config", 0) in two places. One reads "openLog" for setVersionText. The other is in logEntrance, which reads and toggles the same flag. Other screens follow the same pattern: PTZSettingActivity, PassWordSettingActivity, RegisterUserActivity, GdprPolicyActivity, SplashActivity, LocalSettingFragment and LoginModule. The value 0 is what MODE_PRIVATE means, so the magic number hides intent without changing anything. I am replacing each literal with the named constant rather than adding a shared helper. That keeps every call site readable and the edit mechanical, and the file names and keys stay untouched, so existing data still loads.

Inside Activity subclasses I can use MODE_PRIVATE directly. In a Fragment or a plain class like LoginModule I need Context.MODE_PRIVATE. LocalSettingFragment may need the Context import if it lacks one, and LoginModule probably already has it through mContext, but I should check. The remaining unlisted callers still need a grep for getSharedPreferences(..., 0). There is nothing new to test beyond confirming that saved settings survive, for example that "openLog" and "ptz" read back their previous values.